The banner image loader still loads slide images through the string-specific loading call, while the rest of the image code is being moved onto the current Glide API and its object-based loading entry point. Banner slides for the index, home, ad list, Taobao, PDD and JD screens should load their image URLs the same way the catch-all branch already does. Each should keep the existing error and fallback placeholder and the existing crop behaviour. Banners must keep showing on every screen, with the placeholder shown when a URL is missing or fails, after the migration.

Right now `displayImage` in the banner loader branches on the type of `path`. For `IndexBanner.SlidesBean`, `IndexHomeData.SlidesBean`, `TaoBaoPlateBean.SlidesBean`, `PddGoodsList.SlidesListBean` and `JDPalateBean.SlidesBean` it pulls the `getImg()` string and calls `GlideHelper.with(context).loadString(...)`, then sets `index_banner` as both error and fallback. `AdListBean` is handled the same way on its non-`loadAdImage` path. Only the final else passes `path` itself to `loadObject` and adds `centerCrop()`.

The surrounding image code is moving off the old Glide names to `RequestListener`, `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`. In `ImageLoader` the plain drawable load now goes through `loadObject`, while `loadString` remains only after `asBitmap()`. I read that as `loadObject` now being the entry point for the default drawable request. `loadString` on that request is probably either going away or no longer the path the helper supports, which I still need to check in `GlideHelper`. So I'll switch each of these string branches to `loadObject`, passing the same `getImg()` value. Converting the strings to `Uri` or adding a new helper method is an option, but it gains nothing. Glide already resolves a `String` model as a URL or path, and the catch-all branch already relies on `loadObject`.

Behaviour should otherwise stay the same. The `.error(R.drawable.index_banner).fallback(R.drawable.index_banner)` chain is kept on every branch, and `centerCrop()` stays only on the last else. I'm not adding it to the slide branches, because that would change how existing banners are framed. The `AdListBean` branch keeps its `LogUtils.info` call and its early return through `ImageLoader.getInstance().loadAdImage(..., 4)`. Only its else branch changes. The edge case I care about is a null `img`, since the new bean classes never guarantee a value. With an object model, a null should still resolve to the fallback drawable rather than throw, and an empty or bad URL should land on the error drawable.

A test or manual check should cover each bean type with a valid URL, confirming the image loads into the `ImageView`. It should also cover a null `img`, where the `index_banner` placeholder should appear. It needs to confirm that only the generic-object branch applies the center crop. For ads, it should check that the `loadAdImage` route is still taken where it was before. I should also grep for any remaining `loadString` calls on non-bitmap requests elsewhere in the project, in case the helper no longer offers them.